After a playlist is expanded, the audio service is handed the original, unexpanded playlist, so playback works from the wrong track list. Also, when expansion is cancelled, processing keeps going after the cancellation error is broadcast. The audio service should get the expanded playlist, and cancellation should stop processing.

When the worker checks `cancelled`, it sets CANCELLED_EXPANDING and broadcasts an error with `origPlaylist.id`, but then keeps going. The `else if (origPlaylist!=null)` branch is skipped, yet whatever runs after that chain can still execute and probably report a second outcome for a cancelled job. I'll return right after the broadcast so cancellation ends the work cleanly. Also, the code already dereferences `origPlaylist` on that path before any null check, which probably needs a look.

On success, the status becomes EXPANDED and `AudioService.onPlaylistExpanded` is given `origPlaylist`, while the broadcast and the later saves use `expandedPlaylist`. That mismatch is the bug: the service plays the unexpanded list. I'll pass `expandedPlaylist` and update the comment, leaving the broadcast as it is. A test should check that the service gets the expanded track list, and that a cancelled expansion broadcasts one error with no EXPANDED status or expansion broadcast after it.